The transport-failure error code 9192 is written out as a bare number in every `onFailure` handler across the repositories: exam, courses, telematics and DVSA options. The all-courses fragment repeats it too. Callers match on this value to tell a failed request apart from an error the server sent back. Nothing ties all these copies together, so a typo or a later change in one place would quietly break that matching. I want one shared definition of the client-side failure code that every repository and the fragment refer to, with the value callers see unchanged.

Today every Retrofit callback in ExamRepository builds an `ApiError` in `onFailure`, sets `code` to the literal 9192 and sets `message` from `R.string.txt_request_failed` through the repository's context. It then passes the error to `apiCallBack.onError`. The same pattern appears in CoursesRepository, TelematicsRepository and DVSAOptionRepository, and twice in FragmentAllCourses, which builds its own `ApiError` outside any repository. The comments say callers match on 9192 to separate transport failures from server errors parsed from a response. So the number is a contract, yet it is copied by hand into well over twenty places.

The problem is the duplication, not the behaviour. A single mistyped digit in one handler would make that one endpoint's failures look like something else to the caller, and nothing would catch it. If the code ever needs to change, every copy has to be found. I want a single named value that all these sites read from.

All the repositories already extend BaseRepository, so that is the natural home. I'll add `clientErrorCode` in a companion object there. Subclasses can then write `clientErrorCode` unqualified inside their anonymous callbacks, and FragmentAllCourses, which isn't a repository, can reach it as `BaseRepository.clientErrorCode` after importing BaseRepository. I considered putting the constant on `ApiError` itself or in a separate constants holder. But the value describes what the repositories emit, and keeping it beside them makes the ownership obvious without adding a new file. I'm not folding the whole `onFailure` body into a shared helper either. Some handlers build the error with `apply`, CoursesRepository logs in at least one of them, and the fragment also toggles a progress bar. A helper would reshape code I don't need to touch, whereas swapping only the number keeps each handler's behaviour identical.

The value must stay exactly 9192, because callers elsewhere may still compare against that number directly. I should grep the project for 9192 beyond these files, on the consuming side too, to see whether any view model or activity checks the literal. If one does, it should switch to the shared name as well. The explanatory comments in ExamRepository and TelematicsRepository still mention 9192 by number. That stays correct as long as the value is unchanged. Declaring it `const val` keeps it a compile-time constant, so usage in `when` branches on the caller side keeps working.

Besides ExamRepository, the same substitution is needed in every `onFailure` of CoursesRepository, TelematicsRepository and DVSAOptionRepository, and in both FragmentAllCourses handlers. The fragment also needs the new import of BaseRepository. Nothing else in these handlers changes. The message lookup, the dropped throwable and the callback invocation all stay as they are.

For tests, I want one assertion that `BaseRepository.clientErrorCode` equals 9192, so an accidental change to the constant is caught. I also want a repository-level test that forces a transport failure, for example with a mock web server that drops the connection. It should check that the `ApiError` delivered to `onError` carries that code and the `txt_request_failed` message. A similar check on one CoursesRepository method would show that the subclasses resolve the companion value, not some shadowing name.